The rain statistics screen sometimes pre-fills impossible dates. For the 08-08 daily view, both time boxes should show yesterday, but on the first of a month they show a day 0. For the hourly view, both boxes should show the hour before now, but just after midnight they show hour -1 on today's date. Both defaults should roll correctly across day, month and year boundaries. Separately, switching the station filter keeps the current page number, so the refreshed list can start partway through. A filter change should always reload from the first page.

Right now, when `itemIndex==2` (the 08-08 daily type), the code takes today's `Calendar` and builds the text for `tv_bt` and `tv_et`, and the tag for `tv_et`, by subtracting 1 from `DAY_OF_MONTH` inside the string concatenation. The year and month stay as they are. When `itemIndex==1` (hourly), it does the same for the `tv_bt` and `tv_et` text, though not for a tag, with `HOUR_OF_DAY - 1`. The arithmetic happens after the fields are read, so nothing ever carries over. On the 1st of a month the daily boxes read something like "2024-3-0". At 00:xx the hourly boxes read "...-day--1". Those strings then feed the pickers and probably the query, so the first fetch is either wrong or rejected.

The cause is doing date arithmetic on extracted integers rather than on the calendar itself. I'll step the `calendar` back first, with `calendar.add(Calendar.DAY_OF_MONTH,-1)` for the daily branch and `calendar.add(Calendar.HOUR_OF_DAY,-1)` for the hourly branch, and then read plain fields from it. `Calendar.add` normalises the larger fields, so the 1st of March becomes the last day of February and January 1 becomes December 31 of the previous year. Midnight becomes 23 on the previous day. I could instead hand-write the rollover logic or special-case day 0 and hour -1. That would duplicate what `Calendar` already does and would still be easy to get wrong around leap years.

In the hourly branch the shift has to happen before `beginYear`, `beginMonth` and `beginDay` are seeded. Those seed the end picker, and they must match the date the boxes display. Otherwise, just after midnight, the boxes would show yesterday at 23 while the picker opens on today. Each branch now mutates the shared `calendar` instance. That is fine as long as the two branches stay exclusive, which the if/else-if structure ensures. I still need to check whether anything later in the same method reads `calendar` expecting "now". If something does, it would need its own instance. I'll also update the comments above both branches so they describe "yesterday" and "one hour before now" rather than the old subtraction.

The paging problem is in the item-click handler of the second list. For position 0 or 1 it updates `itemIndex2[itemIndex]`, refreshes `listAdapter[1]`, and calls `getData()`, but it leaves `page` untouched. If the user has scrolled to page 3 and then switches to national stations, the request asks for page 3 of a different result set. Setting `page=1` before `getData()` makes a filter change behave like a fresh query. The comment there currently says the page counter is deliberately kept, so I'll rewrite it to say paging restarts. It's worth checking how `getData()` merges results. If it appends to the existing list on later pages, it presumably clears the list when page is 1, but I should confirm that rather than assume it.

Other places in the activity may build dates by subtracting from extracted fields in the same way, such as the other type branches or the picker callbacks. Those still need a look. I'm keeping this change to the two defaults and the filter reset.

A test should pin the clock. For the daily type it should cover March 1 (expecting the last day of February, and checking both 28 and 29 in leap years), January 1 (expecting December 31 of the prior year), and a mid-month day. For the hourly type it should cover 00:30 (expecting hour 23 on the previous day, with the `begin*` fields matching) and 00:30 on January 1. Another test should scroll or advance `page`, change the station filter, and assert that the request goes out with page 1.